The viewbar code passes button states around as bare integers: 1, 2, 3 and 4. Readers have to guess what each one means. That makes the close-button check in actionPerformed fragile and easy to misread. I want every use to refer to the button's state by a meaningful name, so the code documents itself and the states stay consistent between the manager and the button painting code. Behavior must not change.

Right now actionPerformed treats a click as a close request only when the button is a close button and its state equals 2 or 4. Otherwise it falls through and presents the button's UI context. When a box is built, selected boxes get state 3 and unselected boxes get state 1. In the other button-handling class, mouseEntered paints state 2 and mouseExited paints state 1. Nothing ties these numbers together, and the comments repeat the raw numbers. I'm replacing them with the named state constants on JcViewbarButton: NORMAL, ROLLED_OVER, SELECTED and SELECTED_ROLLED_OVER. I'm pairing them with the numbers as rolled-over for 2 and selected for 3, since hovering paints 2 and a selected box is given 3. I'll check that the constants' values really are 1 through 4 in that order before relying on it.

I'm keeping the existing condition, with its non-short-circuit & and |, exactly as it is. I'm only changing the operands, because rewriting the logic isn't the goal. The comments in the manager and in mouseEntered and mouseExited need updating to use the names. A test should confirm that a close button closes its UI in ROLLED_OVER and in SELECTED_ROLLED_OVER. In NORMAL and SELECTED it should present the UI instead. Selected and unselected boxes should still start in SELECTED and NORMAL respectively.